Starting a new inspection of a chosen type does not behave correctly. The chosen type does not seem to reach the fragment as a type, and the uploads section can be tied to the wrong inspection id. Database cursors are also left open on some paths, including an early-exit path. New inspections should keep their type, uploads should attach to the inspection being shown, and cursors should not leak.

The four-argument newInstance(propertyId, type, isReadOnly, propertyHasUnits) hands type to the five-argument overload in its second position, followed by -1. Judging by how that overload is called, that position probably means something other than the inspection type, likely an existing inspection id. So a type value is probably read as an inspection id, and the type itself never lands under ARG_INSPECTION_TYPE_ID. I will call the five-argument overload with -1 in both positions and then put the type into the returned fragment's arguments under ARG_INSPECTION_TYPE_ID. I am not changing the five-argument signature, because other callers probably rely on it. I still need to check that it always creates an arguments bundle, since getArguments() must not be null here.

The uploads fragment gets mInspectionRawId, which probably stays stale or -1 once a new inspection row is created. mInspectionsTable.getRawId() reflects the row actually loaded or inserted, so I pass that instead. Separately, the cursor that collects user-action raw ids is never closed. In the type lookup there is an early return after the inspection is deleted, and that path also leaves its cursor open, so I close it before returning. Tests should check that the type-only factory stores the type under ARG_INSPECTION_TYPE_ID and leaves the id as -1, and that uploads receive the table's raw id.